My account and my appointments screens do not build: the `initView` code assigns `findViewById` results straight to typed fields, and the compiler rejects this with the SDK we build against. These screens should compile again and behave as before, written the same way as the project's other activities.

In `MyAccountActivity.initView`, seven fields get the bare result of `findViewById`: four TextViews, the PullToRefreshLayout `ptrl`, the PullableListView `lv_appointment` and the RelativeLayout `rl_null`. That only compiles when `findViewById` is generic, which it probably is not with the compile SDK this project uses, where it returns a plain View. `MyAppointmentActivity` has the same problem with `ptrl` and `rl_appointment`. The new activities (invite, advert, agreements) already cast explicitly, for example `(TextView) findViewById(...)`. So the simplest consistent fix is to add explicit casts matching each field's declared type. Raising the compile SDK would pull in unrelated build changes just for these lines.

The casts don't change runtime behaviour. If a layout id ever pointed to a different widget class, it would throw ClassCastException either way. The listener wiring after each assignment stays untouched. Other activities probably need a quick scan for the same pattern. A check should confirm the module compiles and that both screens open, and that pull-to-refresh still works, without a cast error.